The product list fragment on the shelf screen is out of step with the shared code it depends on. It builds its query parameters as a mix of integers and strings. It also calls an empty-state helper and two analytics reporter methods by names that no longer match what those classes provide. The fragment should build again and load products exactly as before, with all parameters sent as strings. The empty state and tracking events must still fire unchanged, matching how the activity-based product list now sends the same request.

Right now `loadProducts` fills an `ArrayMap<String, Object>`. It puts `page` in as an int, `size` as "10", and on the first ("all") tab it puts `firstCategory` plus `secondCategory` and `thirdCategory` as the int 0. The request path probably wants a String-to-String map, as the activity's `loadProductPage` now uses. So I'll make the map `ArrayMap<String, String>` and pass `String.valueOf(page)`, "0" and "0". On the wire a query value of 0 and "0" should serialize the same, so the server sees the same request. I still need to confirm that the values put in the else branch and `categoryId` are already strings; if any are not, they need the same conversion.

The other breakages are name mismatches. The empty-body path should call `updateEmptyView` and keep treating an empty body as an empty state, not an error. `goShoppingCart` should report through `collectWithExtParam` with the same arguments ("打开模块", "243", "货架-购物车", null, "电商"). The detail click should use `trackLocalSource` with the same P1038/C1038_01 arguments. I'm not restructuring anything, only lining the calls up with the current APIs. Related code is moving the same way: `HomeProductFragment` now uses `replace`/`commitAllowingStateLoss` to host this fragment, and the search activity's callbacks are being renamed.

A test should pin down that `page` goes out as the decimal string of the page number and `size` as "10". It should check that the first tab sends `firstCategory` with "0" for both sub-categories, and that an empty body shows the empty view. It should also confirm that the cart and detail-click events still report with their existing IDs.